Location permission requests on the tools screen go through a different helper than other parts of the app. Some screens use one permission utility, others use another under a different package with different method names, constants and rationale strings. This makes the prompt text and behaviour inconsistent between screens and makes it hard to know which helper to use or change. Every location-gated button on the tools screen should use the single permission helper the rest of the app is moving to. The features each button opens, and the gates in front of them, should stay the same.

Today each of the tool buttons in AppToolsActivity follows the same pattern. It checks isPermiss(), then calls PermissionUtils.request with the activity, PermissionUtils.LOCATION, the rationale PermissionTips.LOCATION and an anonymous PermissionUtils.OnPermissionListener. Both utility classes come from lib.common.base.util. The onGranted bodies do the real work. The navigation and Beidou buttons go through CacheUtils.canUse and the pay and first-free gates. The measure buttons call MeasureUse1Activity.startAc with 0 or 1. Other buttons start NorthActivity or Hori19ntalActivity, or call SubwayBusWebViewActivity.startIntent with 1 or 2.

The problem is that the project has grown several permission wrappers. BaseActivity uses the same lib.common.base.util pair as this screen. CollectActivity and BaseFragment use a PermissionHelper from b.common.app.util with requestForActivity, requestForFragment and PermissionGroups. MapFragment uses yet another PermissionUtils with three differently named entry points and PermissionMessages. I am standardising on one helper in base.main.app.util, paired with PermissionTexts for the explanation string. This screen has to follow, or it keeps pulling in a wrapper that the rest of the code is leaving.

I keep the call shape identical: a static request taking the activity, a permission array, a description string and a callback. That way each of the ten call sites changes only in its class names, and none of the gating logic inside onGranted moves. I considered folding the repeated isPermiss-then-request block into a protected method on BaseActivity. That would shrink this file, but it reshapes ten handlers at once and mixes a refactor into a migration. I want this step to be mechanical and easy to review, so I am not doing it here.

I still need to check a few things in the new helper. PermissionHelper.Callback must declare the same denial method that the existing overrides implement next to onGranted. If the name differs, every anonymous class here fails to compile. PermissionHelper.PERMISSIONS must cover the same location permissions that PermissionUtils.LOCATION did. A broader set would prompt users for more than the tools need. A narrower one could let a feature start without location. PermissionTexts.DESCRIPTION should carry an explanation suitable for location, since it replaces PermissionTips.LOCATION.

The fragments now pass requireActivity() instead of the fragment. Their permission results therefore land on the activity, so I should confirm that the new helper routes its result back through the callback rather than through fragment onRequestPermissionsResult. Beyond this file, BaseActivity's requestCode 9007 path moves to the same helper and keeps posting RefreshPositionEvent. BaseFragment, CollectActivity and MapFragment move as well. Once all call sites are done, I should search the project for any remaining imports of the old PermissionUtils, PermissionTips, PermissionGroups and PermissionMessages so they can be dropped. The unrelated imports in this file, AdConfig and VipDialog, stay as they are.

A test should tap each of the ten tool buttons with the permission granted and confirm that the same destination opens as before. That includes the right index passed to MeasureUse1Activity and to SubwayBusWebViewActivity. With the permission denied, nothing should launch. When isPermiss() is false, no request should be made at all. A build check that no source file still references the retired permission classes would catch any call site the migration misses.